The dashboard's announcements list shows only the first five announcements, and gives no way to reach the rest when there are more, here seven. It should end with a tile that opens the full list. The dashboard test needs to expect that tile after the five titles.

The dashboard test reads the announcement rows through view.rows on announcementRecyclerView, pulling tvAnnounceTitle from each. It expects exactly five titles, "Security policy update" through "Survey results". The comment I'm adding says the fixture holds seven announcements, so five are shown and the see-all tile follows them. The dashboard now appends a see-all tile after the capped items. That tile has no tvAnnounceTitle, so view.rows probably yields null for it. Adding null as a sixth expected entry pins down both the cap of five and the tile's position at the end.

I'm writing null instead of checking the tile's own text. The rows helper reads only tvAnnounceTitle, and a missing view is the plainest mark of a different row type. A short comment explains the null. The other assertions, for counts, upcoming and the leaderboard, stay as they are.